The binding classes under app.databinding have no static inflate entry points, so callers can't get a typed TextIconBinding, or its siblings, straight from a LayoutInflater. Each binding should offer typed inflation of its own layout. TextIconBinding should also offer a one-argument form for use without a parent.

Today TextIconBinding only holds its view fields, its constructor and a bindingTag constant of 0. To get an instance, a caller has to call DataBindingUtil by hand, pick the right layout id and cast the result. That is error-prone because the binding class is chosen by the mapper from the root tag of the layout. I plan to add a static three-argument inflate that passes inflater, parent and attachToParent to DataBindingUtil.inflate, with the layout fixed to R.layout._dialog_call_card. I am not hand-building the view tree, because the mapper already decides the concrete class. Parent is @Nullable, so Nullable has to be imported. I am also adding a convenience overload taking only the inflater, which passes null and false.

The same kind of typed inflate goes onto the other bindings. Each one points at its own layout, such as TitleBadgeBinding with metulive_item_footer and InputBinding with _fragment_base_input_panel. I still need to confirm that each layout's root tag really maps to the class that returns it. Otherwise the implicit cast fails at runtime. A test should inflate _dialog_call_card through both overloads and check that a TextIconBinding comes back with a non-null root. It should also check that a passed parent is attached only when attachToParent is true.